When someone leaves the "our apps" screen before the app list has finished loading, the late response can still land in the list of an activity that is already destroyed. Leaving early should drop the late response. A regression test should lock this in.

The existing test for the home button checks that the list is empty after the activity finishes and is torn down. But in that test the mock response probably arrives before teardown, or it arrives after and nobody waits for it. So it does not really show what happens when the network answer comes late. What I need to pin down is the race: the request is in flight, the user leaves, and then the body arrives. Only this test file changes, so I expect OurAppsActivity already drops the result when it is destroyed. This test guards that behaviour. It does not add it.

I delay the mock server's headers by 300 ms and start the activity with setup(). Then I run pause, stop and destroy right away. I sleep 800 ms so the response surely arrives, then idle the main looper so any posted callback runs. After that the adapter's itemCount must still be 0. For the delay I need TimeUnit. Sleeping a real thread is crude, but the client runs on real threads, so the looper must be drained after the wait.